When a plugin is uninstalled, its saved configuration (its values and field rules in the source settings) stays behind. Reinstalling a plugin with the same id then silently picks up stale values such as old tokens. Uninstall should drop the plugin's saved config along with its folder.

Today uninstall removes the plugin's directory and its entry from the plugin list. Its values in source_settings, which are keyed by plugin id, are left untouched, so `PluginConfigs.saved(settings, "demo")` still returns the old map after uninstall. To fix this I'm giving `PluginConfigs` a delete that drops the plugin's key from the SOURCE_SETTINGS JSON inside one `edit` block. It treats a missing preference as "{}", so deleting a plugin that never saved anything does nothing. I'm calling it from the uninstall path and not clearing field by field, because the JSON object is keyed by id and removing that key gets rid of the values and the field rules together. The uninstall flow itself still needs a look to make sure the delete runs there.

In PluginManagerTest I'll extend the existing uninstall step. Before uninstalling, save a config for "demo" with a token. After `vm.await` reports the plugin list is empty and the folder is gone, assert that `saved` comes back empty.